The response callback in the profit fragment takes its raw JSON string under the name `respBean`. That reads like a parsed bean, yet it is passed straight into `GsonUtils.jsonToBean` and forwarded as raw JSON to the withdraw screen. The refresh listener also copies its `RefreshLayout` argument into an extra local variable for no clear reason. Sibling screens use similarly confusing names for the same callback.

I want the names to say what the values are and the needless indirection gone, so the response flow is easier to read. Behaviour must not change at all.

In `getCommonInfo`, the first argument is the raw JSON text of a response. It is parsed once as a `CommonBean` for the `pay_check` tag and once as a `MyProfitBean` for `wallet_index`. The withdraw click listener also hands it unparsed to `WalletAtmActivity.startActivity`. Calling it `respBean` invites someone to treat it as an object, so I rename it to `json` in the signature and at all three uses. Only the parameter name changes, so the interface's declared signature stays compatible. The other screens with odd names for this callback, such as `token`, `status` or `otherFrom` for the tag and `t` for the body, get the same treatment so the pattern reads the same everywhere.

In `onRefresh`, the parameter is copied into `final RefreshLayout rl` only so the delayed `Runnable` can call `finishRefresh` on it. The parameter is never reassigned, so it is effectively final. I can capture `refreshLayout` directly and drop the copy. That relies on the source level allowing capture of effectively final variables, which is Java 8 or later. I still need to check the build settings, probably in the module's Gradle config, before leaving the copy out. Turning the anonymous classes into lambdas is a bigger stylistic change, and I am not taking it on in a rename pass.

The tricky parts are behavioural, and the point is to leave them exactly as they are. Every response still hides the dialog and finishes the refresh before the tag check. The delayed callback still calls `finishRefresh` straight after `loadData`. The withdraw screen must still receive the latest `wallet_index` string. There is no logic to unit-test here. The checks are that the project compiles and that a quick manual run works: pull to refresh still ends, and tapping withdraw as a verified user still opens the screen with the wallet data.